CardActor's naming is misleading. The method that shows a card's face is called showBack, the face texture is stored as backDrawable, and the hand-selection state is called flipped. Callers like CardPlayView read as if cards are turned face down. The names should say what actually happens.

Right now CardActor keeps the texture region named by cardName in backDrawable, and showBack() sets that drawable, so it actually reveals the card face. The comment above it even says "Show the card face". The boolean flipped is not about orientation either. PlayerHand toggles it to track whether a card is lifted and selected. In CardPlayView, each played card gets showBack() either before it flies to its slot or as it is added to currentGroup. A reader would assume those cards appear face down, which is the opposite of what happens.

I'll rename the method to showFace, the field to faceDrawable, and flipped to selected. This is a pure rename with no behavioural change. Every caller has to move with it: CardPlayView, the PlayerSeat modes and the animated deal callback, PlayerHand's selection logic, and the reset that clears the flag. Comments that mention flipped or the back-face flip need updating too. Any other users should come out through compile errors. Tests should confirm that showFace still displays the cardName region and that selection toggling behaves as before.